The video playback dialog does not start playback reliably. Opening a video can crash or show a progress bar whose maximum is wrong, because playback starts before the player is ready. Playing another video in the same dialog leaves the previous player and its progress timer running. Stopping playback can also crash, for example when no timer was ever started or the player is in a bad state. The dialog should start playback once the media is ready, set the progress bar to the real duration, and clean up old players and timers without crashing.

Right now `setPlayVideo` assigns a new `MediaPlayer` to `mMediaPlayer` and then creates a second one inside the try. Neither the previous player nor the old `mTimer` is released first. After `setDataSource(proxyUrl)` it calls `start()` with no prepare step, which is an illegal state transition. After the try and the completion listener, it calls `seekBar.setMax(mMediaPlayer.getDuration())` on a player that was never prepared, so the duration is meaningless. If `setDataSource` throws `IOException`, the method only prints the trace. It then goes on to attach a completion listener and start a `Timer` for a player that will never play.

The repair is to call `stopPlay()` at the top, so each call tears down the old player and timer before building a new one. Playback then moves into an `OnPreparedListener` driven by `prepareAsync()`. That listener does `start()` and `seekBar.setMax(mp.getDuration())` only once the duration is known. That callback probably arrives on the UI thread, since the player is created there, but I should confirm that. I prefer `prepareAsync` to a synchronous `prepare()` because the source is a proxy URL, and blocking the UI thread on network I/O is not acceptable. On `IOException` I return early, so no listener or timer is set up for a broken player.

`stopPlay` needs hardening too. Its catch branch currently replaces the player with a fresh `MediaPlayer` and calls `stop()` on it. That is itself illegal on an idle player and leaks the original. I drop that branch and keep the single `release()`. `mTimer.cancel()` and `mTimerTask.cancel()` are called without checks, so they fail when `stopPlay` runs before any timer exists. That now happens routinely through the new call at the top of `setPlayVideo`, and also after an `IOException` return. I guard them on `mTimer != null`. Once a stopped or failed player is released, the later `mMediaPlayer = null` and timer nulling look fine.

The timer task reads `mMediaPlayer` three times off the UI thread. If the UI thread nulls it between the reads, the result is a `NullPointerException`, and the catch does not cover that because it only catches `IllegalStateException`. Copying the field into a local fixes the null race. A released-player race still falls to that same catch.

A test should call `setPlayVideo` twice and check that only one player and one timer stay alive. It should also call `stopPlay` with no timer, and check that the seek bar maximum equals the duration after preparation.